The EnterParamsBuilder2 constructor takes five strings named str through str5. Per its own doc comment, they are enter_from, enter_method, source_page, prompt and user_input, and swapping two silently mislabels them. The parameters should carry meaningful names so callers and reviewers can see the order at a glance.

Right now the EnterParamsBuilder2 constructor receives five same-typed String parameters called str, str2, str3, str4 and str5. It assigns them in order to enterFrom, enterMethod, sourcePage, prompt and userInput. The only thing tying position to meaning is the doc comment, and the compiler cannot catch a swapped pair because every argument is a String. I am renaming the parameters to match the fields they fill. That keeps the signature, the call to super(0) and the assignment order exactly as they are, so behavior and existing callers are unaffected.

I am not reordering the arguments or introducing a builder or wrapper types. Either would force every call site to change, and this is meant to be a readability fix only. The same renaming is being applied to the other constructors that use the generic str/num/map/function0 naming. No new test logic is needed. Any existing test that passes distinct values for all five arguments and checks which field each lands in would still pin down the order.